The reflection code in QAuth that swaps the main thread's Instrumentation for an InstrumentationProxy uses cryptic local names such as ltClazz, m, mH and qUpdateInstrumentation. mH in particular suggests the ActivityThread handler, not the instrumentation field, which misleads anyone reading or debugging the hook. Rename these locals so each one says what it holds. Runtime behaviour must not change.

Right now the block loads android.app.ActivityThread into ltClazz. It makes currentActivityThread accessible through m and invokes it to get the thread object. It then reads the mInstrumentation field through mH, wraps the original in InstrumentationProxy(oldInstrumentation, context) stored as qUpdateInstrumentation, and writes that back. The logic is fine, but the names hide it. mH reads like ActivityThread's own mH Handler field, and qUpdateInstrumentation points to an update feature that has nothing to do with this code. I'll rename the locals to activityThreadClass, currentActivityThread, instrumentationField and proxyInstrumentation. Each name then matches the reflected member or the object it holds. activityThread and oldInstrumentation already read well, so they stay.

This is a pure local rename inside the try block. The reflected strings, the invoke call and the field get and set stay as they are, and so does the catch that only prints the failure. Nothing outside the method refers to these locals, so no other code has to change. The existing Chinese comments still describe each step correctly. No new test is needed. At most, a check that the instrumentation is still an InstrumentationProxy after init confirms nothing regressed.